The in-app web screen misbehaves in three ways. It hands the session token to every page that finishes loading, not only the app's own H5 pages. A single broken image or script on a page shows the full error screen. And "open in browser" fails when the first load failed. Each should work sensibly.

Right now, when a load finishes without error, `onPageFinished` records `currentUrl` and always runs `saveAuthKey` with the token, whatever site the page comes from. I want that call to happen only when the page's scheme and authority match the configured `h5Domain`. Comparing the parsed `Uri` parts is stricter than a prefix check on the string, which a longer host could slip past. The modern `onReceivedError` fires for subresources too, so a failed image sets `errorOccurred` and shows `layEmpty`. Returning early when `request.isForMainFrame()` is false fixes that. `StrategyFragment` has the same callback and needs the same guard. Its field comment should say it only tracks a failed page.

`currentUrl` is only set after a clean finish, so if the very first load fails, `openInBrowser` parses null. Falling back to the activity's `url` covers that case. Tests should check several things. An image error leaves the empty layout hidden. A connect error still shows it. A foreign page loads without the token call. And the browser intent carries `url` after a failed first load.